In the goods manager screen, tapping the "完成（删除）" title button while the select-all header is checked hides the header and the delete button, even when some items have since been unselected and will stay in the list. The header and button should disappear only when the deletion actually empties the list.

Right now the delete handler checks head_is_checked before it builds selectedGoodList. If the box is checked, it hides headerView and sets base_common_title_right_tv to INVISIBLE on the assumption that everything is selected. But the header checkbox can stay checked after the user deselects individual items, probably because item toggles don't always sync it back. In that case some goods survive the delete, and the screen loses its header and delete button while items are still listed. Even the "至少选中一个" toast path can hide them if nothing is selected.

I'll move the hiding after the loop that collects selected items. It should require both the checked header and selectedGoodList.size() equal to goodManageList.size(). I'm keeping the header check rather than relying on the count alone, so the behaviour stays tied to the explicit select-all intent. A test should cover three cases: header checked with one item deselected keeps both views visible; header checked with nothing selected keeps them visible and shows the toast; everything selected hides them.